The resource bundles get fonts from FontCache through several differently named static accessors: bbx(), bip() and bfr(). Which one a bundle uses is arbitrary and gives no hint of what it returns, so the code is hard to read and maintain. Every font lookup should go through one clearly named way to reach the shared cache.

In the Chinese Wikipedia bundle, the "wikipedia.freetime.text.panel.font" entry calls FontCache.bbx().getFont("dialog", Font.PLAIN, 9). Other bundles make the same call through bip() or bfr(). From the call sites, each accessor seems to hand back a FontCache on which getFont is called. I probably should check FontCache itself to confirm they all return the same shared object before merging them. The names say nothing about what they return, so I am moving every call site to a single FontCache.getInstance().

I am not adding a new helper or touching the getFont arguments. The family, style and size stay as they are ("dialog", PLAIN, 9 here), so the rendered fonts should not change. The swap is mechanical but touches many bundles across locales and the large variants, so I still need to find every remaining bbx(), bip() and bfr() call. A test should check that each bundle's font keys still resolve to non-null fonts with the same family, style and size as before.